The ViewPager page-change callbacks in ProfitActivity use meaningless parameter names (arg0, arg1, arg2). That makes the page-selection logic harder to read and out of step with the framework's documented meaning. The parameters should carry descriptive names across the app's listeners, with no change in behaviour.

In ProfitActivity, the anonymous ViewPager.OnPageChangeListener receives the selected page index as arg0. In onPageSelected it uses that index to look up the RadioButton in mradioGroup and check it. It then shows img1 for page 0 and img2 for page 1, and leaves both images alone for any other index. The scroll callbacks are empty. Names like arg0, arg1 and arg2 hide that the first is a position, then a fractional offset, then an offset in pixels. They also hide that onPageScrollStateChanged gets a scroll state, not a position.

I'll rename these parameters to position, positionOffset, positionOffsetPixels and state. This is a pure rename, so the branch conditions stay exactly the same: 0, 1, and no else branch. I won't add an else branch here even though other activities handle further indices, because that would change behaviour.

The same rename belongs in the other activities that implement this listener, such as CheckingActivity, ShopMangerActivity, GuideActivity and PhotoViewActivity. It also fits other callbacks with vague names, such as onFinish(str) and the geocode result codes. No new tests are needed beyond a compile check, since no logic changes.